The phone call handler and the receiver that feeds it agree on call states through bare numbers, 2 for off-hook and 0 for idle. Nothing says what those numbers mean, and a mismatch would go unnoticed. Both sides should name the telephony call states they mean.

Right now PhoneCallHandler switches on msg.what with case 2 and case 0. PhoneStateReceiver produces those values: it calls obtainMessage(2, incoming number) when the state is EXTRA_STATE_OFFHOOK and sendEmptyMessage(0) when it is EXTRA_STATE_IDLE. The off-hook branch reads the number from msg.obj and only starts the timer for the number the adapter dialed. The idle branch clears adapter.isCalling. The literals match TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE, but a reader has to know that.

I'll use those framework constants on both sides, in the switch and in the receiver's sends, rather than invent private message codes. The constants already name exactly these states, and their values equal the current literals, so runtime behaviour doesn't change. The receiver and handler must change together. Other senders to this handler probably need a look too. A test should check that an off-hook broadcast with the dialed number starts the timer and that an idle broadcast sets isCalling to false.